Code across the app reaches the application context through `ApplicationWrapper.c().a()`. Those one-letter names say nothing about what they return, so every toast, theme check and service setup that uses them is hard to read and easy to misuse. In this utility class, that covers the failure toasts for the parent-password check and the context lookup in `isDarkTheme`. The accessor should be callable as `ApplicationWrapper.getInstance().getContext()`, and all callers should use that form. Behaviour must stay exactly as it is today.

In this class the application context is fetched with `ApplicationWrapper.c().a()` in five places. Four are toasts that show `R.string.connect_server_fail_prompt_toast` with `Toast.LENGTH_SHORT`. They fire when the account query returns a null user name or uid 0, when the query fails, when it is cancelled, and when the activity passed in is null. The fifth is `isDarkTheme`, which checks that the context and its resources are non-null before comparing `judge_darktheme_color` against `Color.BLACK`. The short names hide that the call is a singleton accessor followed by a context getter, so readers have to look them up every time.

I'm renaming the accessor to `getInstance().getContext()` and changing every call site in the same pass. These include `LiveCastManager`, `SignAgreementCallback`, the assignment cards and `TeacherInviteLinkMicCallback`. Some callers may still need a look to confirm none is left on the old names. I'm not adding a forwarding alias that keeps `c()`/`a()` alive, because that would keep both spellings around. Nor am I passing a context into each helper, because that would change signatures across many files for what should be a pure rename. In this file the rewrite is mechanical: the toast arguments, the log messages, the request-code handling and the null guards in `isDarkTheme` all stay as they are.

The main edge case is that `getContext()` must return exactly what `a()` returned, including possibly null. `isDarkTheme` depends on that to return false instead of throwing. Compilation catches any missed caller. A test should check that `isDarkTheme` returns false when the wrapper has no context, and that the failure, cancel and null-activity paths still show the connect-server-fail toast.